The accessor that screens call on AppContext to read the currently stored user is named getUser_2. The name is unclear and says nothing about what it returns. Readers have to trace it to learn that it yields the logged-in user or null. Callers should use a name that states this plainly, so the many call sites read clearly and stay consistent.

Many screens call AppContext.getInstance().getUser_2() to get the stored user and then null-check it. Examples are UserFragment's initUser and getUserInfo, the order and quote activities, BrandChooseActivity, ApproveActivity, and the chat row. The "_2" suffix suggests a second variant, but each caller treats the value the same way, as the logged-in user or null. The name is unclear, and that is the whole problem. I'm renaming it to getLoginUser and updating every caller. I'm not adding a wrapper beside the old name, because keeping both would leave two names for one thing.

The behaviour should stay the same. The null checks remain where they are. OrderDealDebitActivity's backResult still dereferences the result without a check, and I am not changing that here. The method on AppContext itself needs the rename, and any caller outside the files I've touched still needs a check so none keeps the old name. A compile of the whole project is the real test. Beyond that, a check that logged-in and logged-out flows behave as before is enough.